The local model loader still types the runner it gets from the factory, and its null result, against the old local-model class. That class is being replaced by a shared engine type across the AI code, so the loader must use that type to keep building and behave as before.

Today the loader reads the picked path from finder.modelStore. If that path is null, it returns null without hashing or loading anything. Otherwise it checks the file, calls runnerFactory.invoke(appContext) and casts the result to LocalModel. If the factory gives null, nothing is loaded. If it gives a runner, the loader calls mkdirs, ignores its result, and passes the folder path to load as the cache location. The only problem is the type. The engine classes are being renamed and reshaped across the project, so the cast target and the declared type of the null result have to become LlmEngine.

I am only changing the declared types of `none` and `localModel` and the cast. The control flow stays as it is: a null path returns null, a null factory result loads nothing, and load still gets the cache folder. A cast to an interface or supertype would work, but the rest of the code now expects LlmEngine, so I use that directly. If the factory still builds the old class, the cast fails at runtime. I still need to check that the factory and every caller of this loader use LlmEngine. A test should cover three cases: a null path returns null, a null factory result returns null, and a real runner comes back typed as LlmEngine after load.